Our hand-written Moshi adapters import JsonReader under the alias JsonReader3, so readers see a made-up name that doesn't match Moshi's documentation or the rest of our code. We want the adapters to refer to Moshi's reader by its real name, JsonReader, consistently across the codebase. This makes the code easier to read and review, and lets IDE navigation work without guesswork.

Right now CoverJsonAdapter imports com.squareup.moshi.JsonReader with the alias JsonReader3. It then uses that alias for the options field (JsonReader3.Options.of over "title", "original", "urlTemplate", "caption", "copyright") and for the parameter type of fromJson. The alias adds nothing. As far as I know nothing else called JsonReader is imported here that would clash, and the number suffix reads like a version marker, which is confusing. The same alias appears in many sibling adapters: MessageJsonAdapter, DataItemResponseJsonAdapter, InnerResourceJsonAdapter, LegalInfoJsonAdapter, ErrorInfoJsonAdapter and others. So I'll drop it everywhere in one pass so no file still uses the old spelling.

The fix is purely a rename. I change the import to plain JsonReader and update every reference in the file, which here means the Options type, the Options.of call and the fromJson signature. Keeping the alias but renaming it to something else would still leave an unnecessary indirection. The fromJson override still matches JsonAdapter's abstract signature because the type is the same class.

Edge cases: any file I miss would still compile, because its own import still declares the JsonReader3 alias, so a build does not catch leftovers. I also need to check that no file imports a different JsonReader that the alias was avoiding.

Behaviour should not change. Existing parsing tests should pass as-is, and a round-trip test for Cover with all five keys would confirm that.